AudioService still declares an intent extra key for a playlist manager prefix, but no code in the app reads or sends it any more. The key should go, so the service's list of extras reflects only what it actually handles and no one is misled into using it.

AudioService defines a set of public string constants that name its intent extras, among them track index, player type, playlist ID, title, playlist load intent and state. One of them, EXTRA_PLAYLIST_MANAGER_PREFIX, probably has no remaining readers or writers after the playlist handling moved to playlist IDs and load intents. Keeping a public key that nothing honours invites callers to attach data the service quietly ignores. I want to delete the constant rather than mark it deprecated, because a deprecated key still suggests it has some meaning.

Because the constant is public, I still need to search the whole project for any reference, including other services, activities, notification builders and tests, before deleting it. Any hit would break the build and would have to be removed along with it. The other extras keep their names and values. There is no runtime behaviour to test here. A successful build, with the existing playback tests still passing, is enough to confirm that nothing depended on the key.